After a successful payment, the pay result handler still uses the old refresh helpers. For a source-0 payment it also clears the address center and jumps to the home screen. It should instead send the same refresh signals the other payment and order screens now use, so order lists, the cart badge and order state stay in sync without forcing navigation home.

Right now the handler opens the pay-succeeded page and then, for source 0, clears AddressCenter, refreshes it and calls ActivityNavigator.openHome. For every source it then calls refreshOrderList for indexes 0, 1 and 2, refreshOrderCount with 2, refreshCart and refreshUserCenter, and finishes after a delay. PayActivity and the refund detail screen are moving to the send-style helpers: sendRefreshOrder and sendOrderStateChangeRefresh. Keeping the old names here leaves this file on a different vocabulary, and probably stops it compiling if the old helpers go away.

I map each call one to one. refreshOrderList becomes sendRefreshOrder with the same indexes. refreshOrderCount(…, 2) becomes sendChangeOrderTab(…, 2). refreshCart becomes sendRefreshShopCarNum. refreshUserCenter becomes sendOrderStateChangeRefresh. In the source-0 branch I drop openHome, so the succeed page opened just before stays in front, and I post two cart refreshes through AddressCenter plus a shop-car count refresh instead of clearing it. I still need to check what the receivers of these broadcasts do. A test should confirm that after source-0 and source-1 results, the order lists for 0–2 reload, tab 2 is selected and the cart count updates.